The KYC document adapter does not build cleanly against the rest of the project. It imports FontUtils from a `utils` package, while the other classes use `app.utils`. It reads the icon view id from the Razorpay library's resource class instead of the app's own. It also calls Picasso and the KYC loading view through short, unclear method names rather than their public API. The adapter should compile against the app's real packages and libraries. It should keep its current behaviour: thumbnails and the preview are sized to their views, the preview shows a placeholder while loading, and the screen's loading shimmer stops on the first successful load.

Right now the adapter imports `utils.FontUtils` and finds `iconImage` through `com.razorpay.R.id.icon`. It loads the thumbnail with `Picasso.get().load(...).c()` and the preview with `.g(R.drawable.ic_picture).c()`. On the first successful thumbnail load it hides `KycScreen.loadingView` and then calls `p()` on it. None of those short names tell me what they do. In context, `c()` sits where Picasso's `fit()` belongs and `g(drawable)` where `placeholder(drawable)` belongs. The loading view is probably a shimmer layout, so `p()` most likely stands where `stopShimmer()` would be. I'm replacing each with the named public call that matches that role, so the intent is readable and the code compiles against the published libraries.

The cause is package and resource drift. The other classes now use `app.utils.FontUtils` and `app.utils.MessageUtils`, and OperatorAdapter is moving off `com.razorpay.R` in the same way. So this adapter should import from `app.utils` and use the app's own `R.id.icon`. I could have kept the Razorpay id, since it might resolve at build time. But that ties the layout lookup to a payment SDK's internal ids. I still need to check that the item layout actually declares `@+id/icon`, or `iconImage` comes back null. I also need to confirm that `KycScreen.loadingView` really is a shimmer container that exposes `stopShimmer()`.

Behaviour should stay the same. Every successful thumbnail load still hides the loading view, though the comment says only the first one matters. The "Verified" check still gates the preview dialog. A check should confirm three things: the module builds, thumbnails and the preview render fitted to their views with the placeholder during loading, and the shimmer stops once the first image appears.